The gated-lot QR code screen, and the view models around it, still use the old credit card classes `Card` and `CardWithViewType` and report errors through the old `ErrorSink` logger. The rest of the presentation layer has moved to `CreditCardPresentation` and Timber. The QR code view model should expose the selected card and the card list as `CreditCardPresentation`, and it should log QR encoding failures through Timber. That keeps the gated flow consistent and lets it build against the shared card model, without dragging the legacy types along.

Today `MyQRCodeViewModel` holds `selectedCreditCard` as an `ObservableField<Card>` and `creditCardList` as a `MutableLiveData<MutableList<CardWithViewType>>`. When `encodeAsBitmap` throws, it reports the message through `ErrorSink.errorThatWillBeSwolloweAndSentToFabrics`. The neighbouring view models, `GatedLotViewModel`, `GatedLotSharedViewModel` and `EditCcTutorialViewModel`, are moving to `CreditCardPresentation`. Unless this one follows, the data that flows between them won't line up. `BluetoothOpenGateViewModel` is also dropping `ErrorSink` for Timber, so logging should match here too.

I'm retyping `selectedCreditCard` to `ObservableField<CreditCardPresentation>` and `creditCardList` to `MutableLiveData<List<CreditCardPresentation>?>`. The nullable read-only list matches `consumerCards` and `usercards` elsewhere, rather than a wrapper type that carries a view type. I'm keeping the `toCardWithViewType` import for now. Whether the view-type mapping belongs at the adapter or the view model still needs a look wherever the list is consumed. Any binding layouts or fragments that read `Card` fields off `selectedCreditCard` will probably need their property names checked against `CreditCardPresentation`.

On logging, I'm replacing the `ErrorSink` call with `Timber.e(e.message)` and changing the comment to say failures go to the log. The behaviour stays the same: nothing is rethrown, and `onQRCodeGeneratedLive` keeps its previous value. That means `showGeneratedQrCodeLive` stays true after a failure. I'm not reworking that here. A test should pin the new types, so the list accepts and emits `CreditCardPresentation` and can hold null. It should also check that an encoding failure leaves `onQRCodeGeneratedLive` unchanged without throwing.